The playlist manager does not work with the current playlist loader, expander and audio service. It still uses older calls and fields, and it reads the loader's state the wrong way round. After a load that worked, loadPlaylist returns null because it tests for "finished" where it means "failed". The worker then treats a finished loader as cancelled, so good loads are reported as CANCELLED_LOADING. This manager should use the same loader, expander and AudioService calls as the other playlist managers. A fresh playlist should reach the audio service. Loads should count as cancelled only when they really are.

Right now loadPlaylist starts the loader and returns null if `loader.isFinished() || loader.isCancelled()`, so any load that finishes never gets past that check. It takes the age from `loader.lastModified`, reads the playlist with `readPlaylist` and hands it over with `AudioService.setPlaylist`. The worker then checks `loader.isFinished()` next to `cancelled` and the expander's cancelled state. That means a successful load turns into CANCELLED_LOADING plus an error broadcast. The other managers are moving to one shared set of calls: `load`, `hasFailed`, `timestamp`, `getPlaylist` and `AudioService.onPlaylistLoaded`. This class should match them and should not get its own adapter.

So the early return tests `hasFailed() || isCancelled()`, and the cancellation check tests `loader.isCancelled()`. As the comment says, a cancelled loader still overrides a loaded result. I leave the age rule alone: a positive limit turns the check on, and a timestamp in the future still counts as STALE. Shutdown cancels the expander when it `isPending()` or `isRunning()`, which replaces `isStarted()`. That way an expansion that is queued but not yet started also gets stopped.

For expansion I call `expand(...)` and drop `expandTracks`. I also stop copying directory, basePath, fileName and extras onto the expander. I still need to check that the new expander keeps the source playlist's location and extras some other way. If it does not, the comment above that call is no longer true and needs changing. Tests should cover four cases. A successful load gives FRESH, returns the playlist and calls onPlaylistLoaded. A failed or cancelled loader returns null. An old or future timestamp gives STALE under a positive limit. A pending expander is cancelled when the service is destroyed.